The internal listener interfaces in the briroro package are called AdListener2 and AdListener3. From the names alone, nobody can tell that one carries the ad lifecycle callbacks (loaded, clicked, closed, error with message and code) and the other carries the video playback callbacks (started, completed). Anyone reading MNetView, the interstitial classes, the ad handlers or the MoPub adapters has to open the interface to find out which is which. Please give these two contracts names that say what they do, and keep the callbacks and behaviour exactly as they are today.

Today briroro.MNetView keeps two public lists. adListeners is typed List<AdListener2> and videoListeners is typed List<AdListener3>. It loops over them to fire onAdLoaded, onAdClicked, onAdClosed and onError(message, errorCode) for the first, and onVideoStarted and onVideoCompleted for the second. The same two types show up in other places: the AdxHandler bannerListener field, the addAdListener signature, DfpInterstitialAd's videoListeners and addVideoListener, InterstitialListener's supertype, the two MoPub banner listeners, RewardedVideoAd, and the public-facing MNetView and InterstitialAd wrappers that install proxy listeners. The numeric suffixes carry no meaning, and that is the only problem. Nothing behaves wrongly.

I am going to rename the interfaces to AdLifecycleListener and VideoPlaybackListener, which matches what their Javadoc and methods describe. I considered leaving the old names as deprecated subinterfaces for compatibility. That would be wrong here. The proxies in the public wrappers are anonymous classes that implement the interface directly, so a subtype split would let two incompatible types float around. These are internal types in briroro, so a clean rename is simpler. I also considered folding both interfaces into one listener. That would force every lifecycle implementer, such as MopubBannerAdListener, to stub the video methods, and it would change the contract rather than just its name.

The work is purely mechanical, but it touches every reference. In MNetView that means the field declarations, the for-each loops in the load, error and click/close paths, the anonymous bannerListener assigned to AdxHandler, the loops reached through `that`, and addAdListener. Outside it, I have to update imports in the wrappers, the proxy fields and the local List variables used when the proxies are removed, the Iterator types in DfpInterstitialAd, and the implements/extends clauses. The interface files themselves move to new file names. I should also grep for anything I haven't listed: reflection strings, ProGuard keep rules, and other adapters that might name the old types, because a string reference would not fail at compile time. The addVideoListener parameter is still called adListener3, which is harmless but probably worth a look.

For edge cases, the remove calls on the proxy lists rely on the proxy instance identity. They stay unchanged, so detaching still works. Method names and signatures stay the same, so callers that only use addAdListener or the wrapper API see no difference beyond the type name.

A test should pin down that a listener registered through addAdListener still receives onAdLoaded, onAdClicked, onAdClosed and onError with the same message and code. It should also check that video listeners on MNetView and DfpInterstitialAd still get onVideoStarted and onVideoCompleted. Finally, it should confirm that removing the wrapper proxies still detaches them from the underlying lists. Mostly, a clean compile across all modules is the real check.